In the language screen, the two branches that reuse an already loaded native ad name the inflated view inconsistently and misleadingly: one is called "containerd" (a typo) and the other "container", though each is the ad view placed inside the real container. Give both one clear, matching name so the code is easier to read and maintain.

Each reuse branch in LanguageActivity inflates a layout, empties nativeAds with removeAllViews, adds the inflated view, and passes it to l_2.h().r together with a cached ad, AdCache.nativeLanguage in one branch and AdCache.nativeAll in the other. In the first branch the local is called containerd, which looks like a typo, and the layout picked depends on l_2.h().o(). In the second branch it is called container and is cast to NativeAdView. Neither name fits, because nativeAds is the container and the inflated view is the ad view that goes inside it. I want to rename both locals to adView so the two branches match and say what the object is.

The two vals live in separate else blocks, so giving them the same name causes no clash or shadowing. I only need to update each local where it is declared and the two places it is used, addView and the r call. This is purely a rename, so what gets inflated, the clearing of nativeAds and the ad binding all stay the same. There is nothing new to test; a check that the language screen shows a cached native ad once, with no stacked views, is the right check.